In an image item, the pick-keywords link stays disabled whenever the media has no keywords, although picking works from the title, so a new image can never get keywords this way. Also, a date chosen in the date picker is never recorded on the media, so it is lost.

Right now `setDisableKeywordActions` in the image item disables `btnPickKeywords` on `media.isEmptyKeywords() || disable`, and the video item does the same. That test is backwards: picking sends the title to the keyword service. `PixelItem.isDisablePickKeywords` already encodes the right rule: disabled once 50 keywords are reached or while the title is empty. So I reuse it instead of duplicating the condition. It is private, so I loosen it to package-private. That probably suffices for both subclasses, but it needs a check that they live in that package. The video item gets the same swap.

The `dateTimeValueProperty` listener only updates the changed flag. The value never reaches the media. I store it with `media.setChangedCreationDateTime`, formatted with `PixelTimes.dateTimeFormatter`. When the picker is cleared I pass null rather than formatting. Tests should pin down three things: pick enabled with a title and no keywords, disabled with an empty title, and a picked or cleared date recorded on the media.